The GIF view has three problems. Its constructor passes a styleable index where Android expects a theme attribute resource ID. This means the default style is probably never resolved from the theme, and it can point at a wrong or meaningless resource. The raw resource stream opened to decode the GIF is never closed, so it leaks. The measured size also ignores the parent's width and height limits, so a large GIF can overflow its container. The view should pick up its themed default style, release the stream, and fit within the space its parent offers.

Right now the constructor hands `R.styleable.CustomTheme_gifMoviewViewStyle` to both `super(...)` and `obtainStyledAttributes` as the defStyleAttr. A styleable constant is an index into an attribute array, not an attribute ID. The framework therefore looks up a nonsense attribute, and the theme's `gifMoviewViewStyle` value never takes effect. Only the hard-coded `R.style.Widget_GifMoviewView` fallback is applied in `obtainStyledAttributes`. The fix is to pass `R.attr.gifMoviewViewStyle` in both places. I should check that the attribute is declared under that exact name, which it probably is given the styleable entry.

`Movie.decodeStream(getResources().openRawResource(movieResId))` leaves the stream open. I'll keep a reference to it and close it in a finally block. An IOException from close is ignored, since decoding has already finished or failed by then. The `-1` guard for "no gif given" stays as it is.

In onMeasure, the scale currently comes only from a density factor divided by `Math.max(scaleX, scaleY)`. Nothing relates it to the measure spec, so an EXACTLY or AT_MOST constraint smaller than the scaled movie is simply exceeded. I'll clamp the scale to the ratio of the spec size to `desiredWidth` and `desiredHeight`, but only when that dimension's mode is not UNSPECIFIED, because an UNSPECIFIED spec's size is meaningless. Taking the minimum keeps the aspect ratio, and it only ever shrinks the movie and never enlarges it. The view still reports the scaled movie size instead of filling an EXACTLY spec; I'm not changing that. A zero-sized spec yields a zero scale, which is acceptable.

Tests should check three things. A themed default style is applied. Under AT_MOST and EXACTLY specs smaller than the GIF, the measured width and height stay within the spec and keep the aspect ratio. Under UNSPECIFIED, the size matches the density-based result.